The post detail page test currently passes or fails based on whether "Lake at dawn" or "Lovely light" appears anywhere on the screen. That is too loose. The post's text and its comments are supposed to appear inside the page's pinned list, with the post as the list header and each comment as a row. Text found elsewhere, or text that is hidden, should not count. The test should confirm that the post and the newly published comment actually show up in that list, so it catches regressions in how the detail page fills its list.

Right now the detail test waits until `device.find("Lake at dawn")` is non-null and then asserts it with `assertNotNull`. It does the same for "Lovely light" after `comment_publish` goes out. The first assertion message also dumps `server.posted("blog_detail")`. A match found anywhere in the hierarchy doesn't show that the post and its comment land in the page's list. It also doesn't check visibility, and it doesn't see list rows that haven't been laid out yet. What I actually care about is that the `pinnedListView` adapter holds the post in its header and the comment in a row.

So I'll write a helper that takes the `ListView` found by id `pinnedListView` and returns false if the list or its adapter is still null. That covers the case where the page hasn't loaded yet, and `await` keeps polling until then. The helper walks every adapter position, gets each view with `getView(i, null, list)`, and searches it recursively for a `TextView` that is `VISIBLE` and whose text `contentEquals` the target. Going through the adapter instead of the list's current children means rows outside the viewport still count. I'm assuming the header is part of what the adapter reports, since the ListView wraps its adapter once a header is added. I should check that the page really adds the post as a header view. Both the wait and the assertion will use this helper, and the failure message becomes `device.describe()`. The `assertNotNull` import goes away, and I'll add imports for the View, ViewGroup, ListView and TextView classes.

The test should pin down three things: the post text is visible inside the list after the deep link opens `Dynamic_Details_Activity`; `comment_publish` carries the right `blog_id` and `content`; and the posted comment then appears in the list.